Almost every Robolectric test class carries its own copy of a poll-and-idle wait helper. The copies differ in retry count, sleep interval and failure message, and the server login setup is also repeated in each class. Tests should share one consistent way to wait and log in.

In this test class, waitFor takes a Callable<Boolean> and polls it up to 200 times. Each round idles the main looper and sleeps 25 ms, then idles once more and asserts. StartTest polls 400 times at 20 ms and puts the last toast text in its failure message, and ManageKeyActivityTest polls 500 times. The copies have drifted apart, so a timeout or a failure message changes depending on which class a test lives in. The fix is to delete the local copy and the Callable import and rely on one helper in AppTestBase. Unqualified waitFor calls then resolve to the inherited static. Keeping per-class overrides would only hide the base method and preserve the drift.

The shared helper still needs a look. It should idle the looper after the last poll, as this copy does, and report the latest toast on failure. Its timeout should be at least as long as the longest old loop so slower tests don't start failing. Other classes also drop idle, waitForToast and their manual login code in favour of logInAtServer, so those helpers have to exist in AppTestBase too. A test should confirm that this class's firmware scenarios still pass against the inherited wait.